When the evaluation (comments) list for a service center fails to load, the page does not reliably show the "data load failed" message with a working retry. Retry should simply fetch the comments again and show them. Also, a missing response body on a later page should not leave load-more stuck.

In EvaluateListActivity, getEvaluateListFail calls loadStatus(false, true). That flag pair probably does not produce the hk_data_load_fail state with its retry_again button. The page shows that state when a first-page body is missing, through loadStatus(true, false). doRetry also calls initEventAndData() again, which probably rebuilds the page setup rather than just asking for data. I'll make the failure call loadStatus(false, false) and have doRetry call the presenter's getEvaluateList directly with serviceCenterId, the current pageNum and mSelectTagID. That retries the same page and keeps the selected tag, without re-running setup. In getEvaluateListSuc, a missing body on a page after the first currently does nothing, which likely leaves the load-more footer spinning. I'll call recyclerViewListView.loadMoreComplete() there.

The test opens "/evaluate/list" with serviceCenterId "sc3" and no stubbed answer for the evaluate list, so the request fails. It asserts that the hk_data_load_fail text appears. It then stubs a response containing one comment, clicks retry_again, and asserts that the comment text "老师讲得很耐心" is displayed. This pins down both the error state and a retry that really reloads the list.